When a compare panel holds several percentile or slab-count graphs, each percentile data request carries the keys, unique-key entries and derived formulas of every qualifying graph processed so far, plus a stray "CONTROLLER" key. Each request should describe only its own graph, so that compare panels fetch and show the correct data.

Right now, the loop over compareGraphInfo adds to graphUniqueKeyDTOList, derFormulaList and hmapKeyList, and those lists are never reset between graphs. The comment even says they "keep growing across the graphs". For each graph that is a percentile or slab-count type, a PercentileDataDTO is built from those lists and added to dataDTOList. So the second request also holds the first graph's entries, and so on. On top of that, "CONTROLLER" is appended to hmapKeyList before every getPercentileDataDTO call, so it piles up as well. That probably causes wrong or repeated data in compare panels.

My fix is to give each iteration fresh ArrayLists at the top of the loop, even for graphs that don't qualify. Clearing the old lists instead would be unsafe, because each PercentileDataDTO probably keeps references to the lists it was handed, so clearing would wipe requests already built. I'll also drop the "CONTROLLER" append and update the comment. The code that uses hmapKeyList still needs a check that it doesn't expect "CONTROLLER" to be there. A test should use a panel with two percentile graphs and assert that each DTO's lists contain only its own graph's entries and no "CONTROLLER".